When the customer-service connection rejects the saved token, the activity fetches a new one and tries again. If the server keeps replying with a non-200 code, this repeats without end, hammering the server and never settling. Each attempt should refresh the token at most once, then stop.

Today, when companyId is non-zero, the click path reads token53 from SPHelper and calls http53Server2. On a 200 reply it opens the chat page titled "客服". On any other code it calls http53Server1 to get a fresh token. According to the existing comment, step one then calls step two again with that token. So a second non-200 reply triggers step one again, and so on. Nothing bounds the loop, so a persistent server-side failure becomes an endless request cycle.

I'll add a per-attempt boolean field. I reset it to false right before the initial http53Server2 call. In the non-200 branch, I set it and call http53Server1 only when it is still false. I'm not adding a retry counter, because one refresh is the whole intent: if a freshly issued token is rejected, retrying won't help. The debug log of the code stays in place for every non-200 reply. The reset has to sit in the user-triggered path, not in step one's callback, or the guard would never hold. I should still check that http53Server1's own failure paths don't loop on their own.

A test should check that a fresh token followed by a non-200 reply leads to exactly one step-one call. It should also check that a new user attempt resets the guard.